Scheduled local notifications only survive the first reboot. The boot receiver re-arms them, but afterwards the stored list is empty, so a second reboot restores nothing. Stored notifications should remain stored and be re-armed on every boot.

Right now `onReceive` reads the stored list through `StoredNotifications.GetAll()`. It then calls `LocalNotification.CancelAll(context, "")`, which clears storage, and re-arms each entry from the in-memory copy with `AddAlarm`. The alarms come back, but storage is left empty, so the next boot has nothing to restore. I could re-save each entry after `CancelAll`, but that duplicates bookkeeping for no gain. Setting an alarm again for the same id replaces the earlier one, so I only need to skip the `CancelAll` call and re-arm in place. I'll update the comment to say that.

`AddAlarm` drops past-due entries, but I still need to check whether they are ever removed from storage, or the list will grow. At the same time, `Portal.NotificationSchedule` has to pass its arguments in the order `LocalNotification.Schedule` now expects: year, month, day, hour, minute, second. A test should run the receiver twice and confirm that the stored list is unchanged and alarms are set both times.